The Lottie asset paths in CoolCpuActivity, and elsewhere in the app, are hard-coded strings such as "lottie_cpu_cooling/data.json" and "lottie_cpu_scan/images". The same goes for magic numbers like scan states, background types and request codes. These should be defined once and shared across the app. Then a renamed asset folder or changed value is fixed in one place, and a typo cannot drift between screens.

In CoolCpuActivity, initCoolingAnimation calls setImageAssetsFolder and setAnimation with literal paths under lottie_cpu_cooling, and initScanningAnimation does the same with lottie_cpu_scan. The battery saving, battery scan and rocket cleaning screens do the same with their own literals. BaseActivity, CleanTypeNode and CleanTypeProvider use bare numbers for the usage request code, scan states and background types. I'm moving all of these into the shared AppConstants object in com.master.sweeper and importing it in each file.

I'm not adding per-activity companion constants, because several of these values already have to agree across classes. CleanTypeNode sets the scan state and the background type, and CleanTypeProvider switches on the same values, so one central object fits best. Here the folder and JSON constants for both cooling and scan must keep exactly the same strings. A mismatch would fail only when the asset loads. The repeatCount values of 1 and 2 and the listener wiring stay untouched. I still need to confirm that AppConstants declares every name I reference as const val, since the provider uses some of them as when branches. A test should check that each constant equals the old literal, and that both animations still load from assets.